The `LiveLiterals$WebViewSectionFragmentKt` object has several Boolean getters whose early-return branch, taken when live literals are off, is split across two lines. Kotlin reads a `return` followed by a line break as a bare return, so these branches do not return the Boolean constant. The code fails to compile, or at best does not do what it appears to do. Each getter should return its stored constant when live literals are disabled and still skip creating the State in that case. Without this the fragment's build breaks.

Each getter in `LiveLiterals$WebViewSectionFragmentKt` has the same shape. If `isLiveLiteralsEnabled` is false, it returns a plain Boolean field such as `Boolean_arg_2_call_inflate_fun_buildViewBinding_class_WebViewSectionFragment`. Otherwise it reads or lazily builds the matching `State_...` field and returns its value. The comment in the first getter says why the check comes first: the State field should never be read or created when live literals are off. The trouble is that in the disabled branch `return` sits alone on its line and the long field name is on the next line.

Kotlin ends a `return` at a newline when no expression follows on the same line. So each of these branches is a bare `return` inside a function declared to return `Boolean`. That is a compile error, and the field reference below it is an unreachable expression statement. The names are very long, so the split was probably made by a line-length wrap rather than on purpose. I see it in the `setJavaScriptEnabled` getter, both `setRefreshing` getters and the `inflate`/`buildViewBinding` getter.

The direct fix is to put the identifier on the same line as `return`, so the parser binds the expression to the return. That makes these lines long. I could wrap the value in parentheses so it can break safely, but that adds noise for no real gain. Turning the functions into expression bodies would restructure code the rest of the file relies on. Keeping `return name` on one line is the clearest choice, and it matches how the State branch already starts its expression on the `return` line. The formatting setup probably needs to leave these lines alone, or the wrap will come back. That still needs a look, along with any other generated getters in this object or related objects that use the same split pattern beyond the four I know about.

Nothing else changes. The `isLiveLiteralsEnabled` check still comes before any State access, and the State branch with its `?: run { ... }` initialisation stays as it is. A test should first confirm the object compiles. Then, with live literals disabled, each of these getters should return exactly its constant Boolean field, and the corresponding `State_...` field should stay null afterward. With live literals enabled, the getter should return the State's value as before.